The main application window exposes its parts through accessors whose names do not match what they return. The one that yields the notes text pane is called as if it were a query editor. The one holding the view menu's radio items reads like a database connection. The view toggle buttons come from something called a filter panel, the side panel's title and icon from a "batch list", and the current batch id from "batch info". Anyone working on view switching in the chooser pane and the report actions misreads these calls. The accessors should be named for what they are, with no change in behaviour.

Today every view switch in ChooserPane (batch, container, vineyard, inventory, task and report) does the same steps. It selects the matching item in the options menu and selects it again through getConnection(). It shows a card and sets the results header. Except for the batch view, it disables editing through getQueryEditor().setEditable(false). It selects the view button through getFilterPanel(), and it sets the side panel's title and icon through getBatchList(). The batch and report views also disable the toolbar through getToolbar().setAllEnabled(false). The batch view reads the current batch id through getBatchInfo().getBatchId(). The combo listeners for open and all tasks, batch and container repeat the getQueryEditor() call. The behaviour is fine. The names are the problem: getConnection() hands back an object with getBatchItem(), getContainerItem() and so on, which is plainly a view menu. getQueryEditor() is a text pane that the report view clears with setText("").

The cause is that these accessor names no longer describe their objects, and every caller inherits the confusion. The fix is to rename the accessors on the main window. getQueryEditor becomes getNotesPane, getConnection becomes getViewMenuButton, getFilterPanel becomes getViewButtonBar, getBatchList becomes getSidePanel, getToolbar becomes getEditToolBar, and getBatchInfo becomes getBatchOpener. Then every call site moves over. Adding new, well-named accessors beside the old ones, or deprecating the old ones, would leave two names for each component and keep the misleading ones alive in new code. Since these are project-internal methods, a straight rename lets the compiler find every caller, and nothing outside the project should depend on the old names.

The rename reaches well beyond this file. The report and view actions all use the same idiom: EventSummaryAction2, ProcessSettingsItem, VineyardStagesAction, FruitSalesAction, FruitReceivedAction, ShowBatchViewerAction, ViewInventoryAction and VineyardEventsAction. Each checks a view button through the filter panel, reads the batch id, or disables the query editor, and each has to switch to the new names. The UI test CellarMapJobTest reaches into the frame too, including the toolbar button lookup. Its other frame accessors get the same treatment: getGraph becomes getChooserPane and getStatusBar becomes getContainerMap, since those names were equally misleading. Other callers of these accessors probably exist as well, and a full build tells me if I missed one.

Behaviour must stay exactly the same, so I keep every surrounding detail untouched. That includes the message bundle keys such as ChooserPane.201 through ChooserPane.204, the card names "a" through "f", the setCurrentPage strings like "Batch Management", and the replaceAll that collapses doubled quotes in the batch title. The order of calls within each show method stays the same too. For example, the batch view still shows the start page only when the batch id is null, and every switch still ends with Database.getInstance().commitChanges().

One case to watch is the batch combo listener. Setting the container combo to null relies on the `updating` flag and the null and empty checks to avoid a loop. The rename does not touch that logic, but I make sure I only change the receiver of setEditable and leave the conditions alone. The same applies to the `selectionEnabled` guard on the batch branch.

For testing, compilation does most of the work. Beyond that, the existing UI test that drives the cellar map should still pass under the new accessor names: creating a map, rejecting a duplicate map name, and clicking "Create New Record" on the edit toolbar. A worthwhile check is that switching to each view still selects the matching view button and menu item, and that every view but batch disables the notes pane and sets the side panel title from the View.* keys. The report view should also leave the notes pane empty and the edit toolbar disabled.